The printer setting test for printing the receipt at checkout spells out the whole cash payment by hand: tap Cash, confirm, finish, and wait for the main screen. The shared checkout steps already cover that flow. The test should reuse it so the payment sequence lives in one place and stays consistent.

Today the test taps "Cash", waits for PopPayInputActivity, taps "ok_btn", pauses, taps "finish_btn", waits up to 5000 ms for MainActivity, and then waits another 1500 ms before reading the serial printer file. CheckoutSteps.payInCashAndFinish already does this job: its doc says it pays the whole amount in cash and returns to the selling screen with the ticket stored. It even uses slowTap for "Cash". It can't be called from the setting package because it is package-private. So I'll make it public and call it from the test. Giving the test package its own copy of the helper would just move the duplication somewhere else.

After the call, PopPayInputActivity is no longer used in this test, so its import goes. MainActivity is probably still used elsewhere in the file, but I'll check that. The key thing to confirm is that the helper's final waits leave the receipt fully written to the serial file before the test reads it, as the old 1500 ms pause did. The test should still assert on the GBK-decoded receipt contents.